The course-selection layouts use inconsistent data-binding variable names: courseOutline, clickProxy and viewModel in some places. The item layouts should use short, uniform names, item for the bound outline and click for the click proxy. Binding code must respond to the new ids.

Right now ItemCourseDetail02BindingImpl.setVariable accepts BR.courseOutline and BR.clickProxy. It routes them to setCourseOutline and setClickProxy, and those setters notify with the same ids. The layouts are being renamed so every list item binds its data as item and its handler as click. After that, anything that sets a variable by id, such as a generic adapter calling setVariable(BR.item, ...), would get false back and leave the view unbound. So setVariable has to match BR.item and BR.click, and the notifyPropertyChanged calls have to use them too. The dirty flags 0x1 and 0x2 and the Java setter names stay as they are, so typed callers don't break.

The same rename has already reached the fragment bindings, where viewModel became vm and clickProxy became click, and ItemCourseDetail03. The adapters and fragments that call setVariable probably pass the old ids and still need a look. A test should bind an item with BR.item and BR.click, check that setVariable returns true and that the outline renders, and check that an old id is rejected.